The live module's message API no longer builds. Its calls are declared against an RxJava type name that does not resolve, and the status fetch still asks a provider for a server URL that the app no longer configures. What YZBApplication sets at start-up for the message server is a User-Agent. I want the fetch, join, comment and mute calls to compile against ordinary RxJava Observables and to send that configured User-Agent. When none is set they should send an empty one. Callers in Java and Kotlin need these calls to build and behave predictably again.

Right now `LiveMessageApi` imports `io.reactivex.m` and uses `m<…>` as the return type of `fetchMessages`, `joinLiveRoom`, `sendComment` and `setUserShutUp`. It is unclear what `m` is meant to be, and nothing I can depend on in RxJava has that name. The surrounding network code, such as `StudioApi`, is moving to `io.reactivex.Observable`. These methods are `@JvmStatic` and called from elsewhere, so their return types should be a real `Observable<…>` with the same element types. That is `LiveStudioMessageInfo` for fetch, comment and mute, and `Any` for join.

The second problem is the status call. It imports `ServerUrlProvider` from `log.server` and passes `ServerUrlProvider.getServerUrl() ?: ""` as the first argument to `getStatus`. The provider now lives in `log.config`, and it only holds a User-Agent that YZBApplication sets at start-up. It exposes `getUserAgent()`, and there is no `getServerUrl()` anymore. So I am pointing the import at `log.config` and passing `getUserAgent() ?: ""`. I am keeping the empty-string fallback so an unset agent still produces a call rather than a null argument. The comment above that line should say "User-Agent" instead of "server URL", or it will mislead the next reader.

The same call reads its result with `.body()!!.string()`. That only makes sense if `getStatus` returns a Retrofit `Response`. Since the Retrofit instances are built with the RxJava2 call adapter, `getStatus` probably returns an `Observable` of the body now, so I am switching to `.blockingFirst().string()`. The alternative is to change `getStatus` back to a `Response`, but that would go against the rest of the service interfaces, so I prefer adapting this caller. I still need to check the actual return type declared on the message service interface before settling this.

`blockingFirst()` changes some edge cases, and the comment's promise still has to hold. The promise is that a missing body ends in an exception, not a null return. With `blockingFirst()`, an error from the call is rethrown and an empty stream raises `NoSuchElementException`, so nothing null leaks out. It also blocks the calling thread, exactly as the synchronous `Response` read did. Callers that previously ran this off the main thread must keep doing so, and I should look at them.

What else has to change: the provider object in `log.config` has to exist and be filled by YZBApplication. The `StudioApi` move to `Observable` goes along with this, as do the `getRetrofit` changes in `EvNetworkApi`. Any Java caller that named the old type needs a look. A test should pin down several things:
- the first argument to `getStatus` is the configured User-Agent, and an empty string when none is set;
- the four public calls return `Observable` instances that emit the expected types;
- a failing or empty status response surfaces as an exception rather than a null.